Call sites reach ActivityNavigator through two import paths, app.navigation and navigation. They also use many differently named launch methods, such as openPage, start, open, openFragment, navigate and openActivity, to do the same thing: show a fragment screen with a bundle. The goal is one package and one consistently named entry point everywhere, so navigation is predictable and easy to maintain.

In TabProductClickListener, case 2 opens BrandCategoryFragmentV46 through ActivityNavigator.openPage with a null bundle. The class is imported from app.navigation, while other callers already import it from navigation. The same operation is spread across many names: start for OrderDetailFragment, openFragment for EditFragment and talent screens, open for TabProductFragment, navigate for OrderTabFragment, and openActivity. A few helpers bake in a target, such as openPayDetail, or take only a context and a bundle, as navigate(context, bd) does. I'm settling on a single startFragment(context, fragmentClass, bundle) in the navigation package and moving every caller to it. Keeping the aliases would preserve the confusion.

Here, that means switching the import to navigation.ActivityNavigator and calling startFragment with the same activity, class and null bundle. Callers that relied on a target-specific helper, such as the push router and the reconciliation sheet, now pass OrderDetailFragment explicitly and need its import. Whether that is the right target for each of them still needs checking. The bundle keys they pass, "id" and "detailpaysn", also need checking against what OrderDetailFragment reads. A test should confirm that case 2 still launches BrandCategoryFragmentV46 with no extras. It should also confirm that startFragment accepts a null bundle.